The `lparams` helpers on `_ActionMenuView` and `_AbsoluteLayout` cannot be built as written. Each declares its `init` block as an inlined lambda whose default is the shared `defaultInit` value, and the Kotlin compiler in use probably rejects a default like that on an inlined lambda. This blocks the widget's Robolectric tests, which create these layouts and call `lparams`. Every overload should compile and behave as it does now: build the params, run `init` when one is given, set the params on the view and return that same view. A null context, attrs or source should still throw NullPointerException.

Each `lparams` overload is an `inline` extension on `T: View`. It builds an `ActionMenuView.LayoutParams` (or `AbsoluteLayout.LayoutParams`) from a context and attrs, from another params object, or from width and height. It applies `init` to the params, calls `setLayoutParams` and returns the view. The `init` parameter is inline by default, and its default is `defaultInit`, a value declared somewhere else. An inlined lambda parameter probably may only default to a lambda literal or a callable reference, not to an arbitrary value. Older compilers did not allow defaults on inline lambdas at all. Either way the declarations fail to compile.

I can fix this three ways. I could swap the default for an empty lambda literal, split each function into overloads with and without `init`, or mark `init` as `noinline`. I choose `noinline`. It keeps the shared `defaultInit` default and the current signatures for callers, and it touches only one keyword in each overload. The functions already carry `@Suppress("NOTHING_TO_INLINE")`, and that is exactly the warning that appears once no lambda is inlined. The suppression therefore fits the new form.

The cost is that a lambda passed as `init` becomes a real function object, so a non-local `return` inside it no longer compiles. Call sites that rely on that still need a look. I must apply the same change to every overload of both classes, including the `AbsoluteLayout` one with `x` and `y`, since any overload left as it is breaks the build. Probably other generated layout classes declare `lparams` in the same way and need the same treatment.

Tests should cover each overload with and without an `init` block. Each should check that the view gets params of the right subclass, that `init` ran on them and that the view itself comes back (assertSame). Each should also check that a null context, attrs, `other` or `source` throws NullPointerException from the `!!` before any params are built. For `ActionMenuView`, the copy constructors should keep width and height from the source params.